The workshop tests assume the server handles the apply button's message the moment the button is clicked. It does not. The message is handled in the server's next tick, so the tests check the coated armor and the leftover shells too early. The tests should model the real timing: click, let the server run one tick, then assert. That keeps them faithful to how the game behaves.

Today clickApply finds the first Button on the open screen, clicks it through host.click, and returns. The callers then read the menu slots right away and expect CoatingApplied set to "TrawlerShell", a TrawlerShellCoating of 1000, and, for the sword, no coating with the shell stack still at 2. Those checks rely on the click's message being applied on the server synchronously. Once messages reach the server only in its next tick, as the dash-key test now also assumes, the armor assertions would run before anything has happened. The sword case would pass whether or not the logic works, so it proves nothing.

The simplest fix is inside the helper. clickApply takes the ServerLevel and calls host.tick(level, 1) after the click, so both call sites pass level and keep their assertions unchanged. I'd rather not scatter tick calls through each test, because every apply click has the same need. One tick is enough, since the message is handled in the server's next tick. I'm adding a short doc comment saying this, so the reason for the tick stays visible. The tests should pin down that after exactly one server tick the chestplate is coated and the sword is left alone with the shells unused. Any other workshop tests that click apply probably need the same treatment, and that still needs a look.